The navigation icon in ComposableContent's top bar still goes through the IconButtons.iconButton wrapper. This screen should call the shared icon-button composable directly, so that it no longer depends on the material IconButtons class, while keeping the same click handling and icon.

Right now the branch that builds the navigation icon remembers a Function0 click handler, onIconClick. It closes the composer group, then passes that handler to IconButtons.iconButton along with IconContents.navigationIcon, the composer, and the flags 196614 and 30. That call is the only reason the file imports material.IconButtons. I want the file off that dependency, so I'll call o0.A1_2.e directly. The name is unclear, but it takes the same argument shape: handler, three nulls/false defaults, content, composer, and the two int masks.

I'm choosing a direct swap over adding a local helper because the arguments line up one to one, and I keep the same mask values, so the defaults and stability behave as before. Once the call is gone I drop the import. I should also check that nothing else in the file refers to IconButtons. A test should confirm that the navigation icon still renders and that tapping it fires the remembered handler.